The view-enabling helpers are imported from several different packages across the app. This activity pulls `setEditEnabled` from `app.core.ui.ext`, and other screens use their own copies. Every screen should use one shared helper set under `app.ui.util`, with unchanged behaviour, so the duplicates can be dropped.

Right now this activity fills etNumber with the user's mobile number and then locks the field by calling `setEditEnabled(false)` from `app.core.ui.ext`. Other screens reach the same kind of helper through different packages. The clickable variant, for example, comes from `app.core.ui.util`, `app.core.util.ext`, `app.core.ext.view` and `app.core.base.util`, depending on the file. That scatter is the problem. I'm consolidating on `app.ui.util`, which is where `viewModelDelegate`, `getColor` and `dpToPx` already live, and using the shorter names `setEdit` and `setClick`. I'm not adding yet another alias, because that would keep the duplication alive.

In this file only the import and the single call change. The text is still set before the watchers attach, so the trailing call still sets the initial button state. Other callers need the same swap, including `extraOf` and, probably, the `viewModelDelegate` signature in LoginActivity. A test should confirm etNumber is non-editable after the mobile number loads.